In "Lengkapi Profil", the rows of the "Yang Aku Suka" section (spouse qualities, hobbies, book, music and film genres, sports) cannot be edited. Tapping one of them opens a sheet that offers the lifestyle habits instead of the list behind that row, so a user cannot add "Puisi" to Genre Buku, for example. Each of these rows should open a sheet where the user can add tags by typing and remove them by tapping, with a placeholder that fits the row (such as "Tambah genre buku"). "Simpan" should close the sheet, the row should show the new list, and the list should be saved with "Simpan Perubahan".

Today the interest section's sheet is built with ProfileFormSheet (kind 2). That sheet is meant for single-choice lifestyle habits, so it has nothing to show for a list field. The section's rows are all lists, and the hobby list already has a working editor: TagEditor.tags, which shows each tag (a tap removes it), plus an input and a "Tambah" button. The gap is that nothing connects the selected interest row to the right list and field, and that TagEditor hard-codes the "Tambah hobi" placeholder.

I'll give the section a sheet content of its own rather than add another branch inside ProfileFormSheet. It takes the same constructor arguments (state, holder, selected, scope, sheetState, onClose, kind), so the call site in PageSelectionSheetKt only needs the class name swapped. It reads selected.value and maps each InterestType to a triple: the profile list, its field name and a placeholder. If selected.value is null or some other type, it returns early and draws nothing, which covers the moment the sheet is closing. It finds the ListEvent index with StateHolder.LIST_FIELDS.indexOf(field). That depends on every field name being present in LIST_FIELDS, which I need to check, because -1 would send a bad index. "Simpan" reuses SheetDoneHandler with the same kind 2, so closing and clearing the selection works as before.

For the placeholder I'll add a trailing parameter to TagEditor.tags, defaulting to "Tambah hobi", and mark it @JvmOverloads. Because it is @JvmOverloads, any existing four-argument call from Java-style code keeps compiling. Adding tags still trims the text, skips blanks and duplicates, and clears the input.

The UI test should go through Lengkapi Profil and open Genre Buku. It should type "Puisi" into the field found by its "Tambah genre buku" placeholder, which confirms the placeholder is passed through. Then it taps Tambah and Simpan, and waits for the row to read "Genre Buku Puisi". After "Simpan Perubahan", it should check that the server profile contains "bookGenres":["Puisi"], proving the ListEvent reaches the right field and is saved.